The account server test checks that registering and then logging in yields tokens the server accepts. It never checks that the register and login dialogs open with their error text hidden. A dialog that shows a stale or default error on open would go unnoticed, so the test should catch that.

The test registerThenLogInGiveTokensTheServerAccepts shows a DialogRegister, fills in the name fields, username and password, and submits it. It then resets Account and shows a DialogLogin. It only asserts on outcomes after submission. Nothing checks the initial state of the error views, tv_error_register and tv_error_login. If either layout or dialog made its error label visible from the start, the user would see an error before doing anything, and this test would still pass.

I'll assert right after each show() call, before any typing or clicks, that the matching error view is not shown. I'm using isShown() rather than comparing getVisibility() to GONE. isShown() passes whether the view is INVISIBLE or GONE, and it also reflects the visibility of parent views. That way the check doesn't depend on which hiding mechanism the layout uses. This needs an import of assertFalse. No production code changes. If the assertion fails, the dialog setup probably needs a look.